The autopay "payment source unavailable" confirmation handler no longer lines up with the current modal dialog API or the recurring payment model, so it does not build alongside the other autopay handlers. It needs updating so the availability check and the unavailable-source dialog keep working. Users whose saved autopay source is gone still need to pick a button.

Today the handler treats a null recurringPaymentInfo as available. Otherwise it requires some entry in model.paymentSources whose id equals the source's identifier. If the source is available it calls checkAutoPayEligibility; if not, it builds a dialog and keeps it in modalDialog. It still uses the camel-cased sourceAccountIdentifier, the old showModalResult arguments onPrimary, isCancelable and onDismiss, and the autoDismiss property. The sibling handlers now pass style, message, buttonText and primaryCallback, so this call is out of step. The recurring payment property is probably exposed as sourceaccountidentifier now, though the model's declaration still needs a look.

I am only renaming, not reshaping the logic. The primary action becomes ShowConfirmDialogAction, the secondary becomes NavigateUpOnCancelAction, and the no-auto-dismiss behaviour maps onto dismissOnPrimary = false. The new API seems to take no isCancelable argument. The comment says the dialog cannot be cancelled, so I need to confirm the default, or that comment becomes wrong. Tests should cover three cases: a null source goes straight to the eligibility check, a matching id does the same, and a non-matching id stores a dialog whose primary press leaves it open while the secondary press navigates up.